The movie mode test sets up the camera manager far more thinly than a real camera app does. It only registers the preview rotation, and it feeds frames with no per-frame camera data. The test should set up the camera and send each frame's capture data the way the app does. Otherwise it misses failures a real host would hit.

Right now MovieModeTest initializes CameraAIManager, registers the recorder callbacks and calls registerPreviewRotation with PREVIEW_ROTATION_90, then starts movie mode. It feeds up to 150 YUV frames until a framing arrives and the last scene is SCENE_FLOWER. The app also registers a still size, zoom and zoom scale, and it hands over a capture result per frame. Code paths that read exposure or sensitivity are probably never reached here. The still and analysis tests have the same gap, so I want one shared helper in CameraHost rather than a copy in each test.

I replace the lone rotation call with CameraHost.registerCamera(manager), which sets the rotation, a 4000×3000 still size, zoom 0 and zoom scale 1.0. Before each feedImage I call registerCaptureResult("0", CameraHost.captureResult()), which gives ISO 100 and 1/100 s. Robolectric's own CaptureResult shadow fails in getKeys(), which the library walks, so the test's @Config has to name CameraHost.CaptureResultShadow. The test should still reach SCENE_FLOWER with a framing within the same frame budget.